In ScalingButton's draw routine, the left edge of the text area is computed twice with the same expression: once for the button label and again for the right-aligned switch text. The duplication invites the two drifting apart. It should be computed once and shared, with drawing unchanged.

The draw method sets x to mButtonX plus mButtonTextPosition[mState][INDEX_X_LEFT] minus 40 for the label. It then probably adjusts x depending on mTextAlignment. When switch texts are shown, it rebuilds that same expression from scratch and adds mButtonTextAreaWidth, then draws mSwitchTexts[mSwitchState] right-aligned. The hard-coded offset of 40 appears in both places. If someone tunes one and not the other, the switch text will sit out of line with the label area.

I can't just reuse x for the switch text, because x may be shifted by the alignment branches before then. So I'll keep the unshifted value in a local, textLeft, and assign it to x. The switch text then uses textLeft plus mButtonTextAreaWidth. The output must stay pixel-identical, including for centered labels. A test or visual check should confirm the switch text's right edge is unchanged in every state and alignment.